The bill list screen can crash when a request fails with an exception that carries no message, or when the server replies without a msg field. The user should see the usual failure handling or the list, never a crash. The other models share this logging pattern.

Both callbacks in BillListModelImp log before doing anything else. onError logs e.getMessage(), and onResponse logs response.getMsg(). Either value can be null: many transport exceptions have no message, and the server may leave msg out. Android's Log rejects a null message by throwing, so the callback dies before it reaches mView.requestFail(0, "网络请求失败") or the code check. A harmless debug line then turns an ordinary failure into a crash.

I'll wrap both arguments in String.valueOf, which turns null into the text "null". That keeps each fix to one expression, and I don't need an if around every log call. The same pattern sits in the detail, message, driver-position, scan-line and car-verify models, so those get the same fix. Tests should pin down two cases. An exception with a null message must still lead to requestFail with code 0. A code-200 response with a null msg must still reach getBillListSuccess with its data.